The DatabasePlus icon path starts through `PathStartRel.startRelative`, which lives apart from the other icon path helpers. Icon builders across the code call path-start helpers from several scattered classes. The DatabasePlus icon should start its path through the same shared path helper as the other icons, with the same shape, so path construction stays in one place.

Right now the DatabasePlus builder starts its path with `PathStartRel.startRelative(18, 14, 20, 17, 23)`. It then calls `ArcPathHelper.addArc` twice and `start.p(14)`. So one icon mixes two helper classes for the same job. Other icons show the same scatter: `PathHelpers.startAt`, `MessageFormat.hvhv` and `MessageFormat.moveThenHV`. I want every such call to go through `ArcPathHelper`. In `ArcPathHelper`, `startRelative(x, y, h1, v, h2)` is a thin alias for `begin`, which starts the path at x,y and then runs `hvh`. The doc comment on `begin` describes this as M x,y H h1 V v H h2.

I'm only changing the calling class, not the arguments. The five floats and the later `addArc` and `p` calls stay the same. The coordinates stay within 0 to 24 of the 24.0f builder, as the comment asks. The risk is whether `PathStartRel.startRelative` did exactly M/H/V/H with absolute commands. I still need to check that, because the name suggests relative steps. A test should render or list the DatabasePlus path nodes and compare them with the nodes the old call produced.